Several local names in ProxyService say something other than what they hold, which makes the service harder to read and review. The flag that decides whether to authenticate before starting the proxy is called "captured". The field in PeriodicAuthTask that holds the owning service is called "shell". The parsed configuration in applyConfig is called "success". The diagnosis callback's completion parameter is called "obj", while its sibling callback calls the same thing "data". Each of these should be renamed to match its meaning. Behaviour must not change.

In the startup path, ProxyService works out whether to authenticate first using a local boolean currently named captured. The precedence comment above it spells out the order. SDK disabled, app crash and SDK crash each force it true. After those, it is true when proxyConfig.verifyServerCert is set and the cached config JSON is empty. Otherwise it falls back to proxyConfig.priorAuth. The result is copied into priorToAuth and logged. Nothing in that logic is about capturing anything, so the name is misleading. Calling it priorAuth matches the comment, the log messages and the config field it mirrors.

Elsewhere the same problem shows up in smaller ways. PeriodicAuthTask is constructed from a parameter called service but stores it as shell, and its run method calls authManager.requestAuth(2) through that field. In applyConfig, the result of ServiceConfig.parse is named success. It is really a nullable parsed config, and the code null-checks it before setting it. In the net diagnosis listener, onServerChecked names its DiagnosisData parameter data, but onCompleted names it obj. Renaming these to service, parsed and data removes the mismatches. I am doing plain renames rather than restructuring, for example folding the priority chain into a helper, because shouldPriorAuth already applies the same order. Merging the two paths is a separate decision. I only want names fixed here, with no behaviour change.

Edge cases are mostly about not changing meaning by accident. The local priorAuth shares its spelling with this.proxyConfig.priorAuth, but that one is always qualified, so there is no shadowing issue. The local is assigned on every branch before it is read, and the field assignment to priorToAuth reads it afterwards. In PeriodicAuthTask, the constructor parameter and the field will both be called service. The assignment is this.service = service, so the field must keep its this. qualifier there. In run, the this.service reference resolves to the field, which is the same object. The anonymous listener's parameter renames are local to each method, and useAutoSlot and the progress values 90 and 100 stay as they are.

RuleConfigBuilder has similarly unclear locals and inlineable temporaries, and I would tidy those alongside: convertNetType, getDeviceId, the header array and the auth host rule. Nothing outside these method bodies refers to the renamed names, since they are locals, a private field and parameters. So no callers need to change. A test should confirm that the priorToAuth outcomes are unchanged for each branch of the precedence chain. It should also confirm that the periodic task still triggers requestAuth(2) and that applyConfig returns false on unparsable JSON.